There is no test of logging in by e-mail when the user picks the e-mail option on the segment tabs above the login form. We need one that covers the whole flow: the user switches to e-mail, the password login enables on the e-mail and password alone, the login completes, and the e-mail is saved locally. Without it, a regression in this path could slip through unnoticed.

The login tests in LoginJobsTest already cover logging in by mobile, which ends with a check that the mobile is stored locally, and resetting a forgotten password by e-mail. None of them drive the e-mail choice on the tabs. On LoginByMobilePwdFragment the phone field stays in the view while hidden, so the risk is probably that the login button's enabled state still depends on the phone field's length. In e-mail mode it should depend only on the e-mail and password. I am writing a new test rather than extending the mobile one, because the two modes validate and store different fields.

The test reuses the existing helpers launch, openLogin, tapText, touchWord, pause and await. It taps the e-mail label inside tabs_container, then asserts that rl_email_login is visible. It fills et_username_email and et_password and asserts that bt_login is enabled while the phone field is still empty. It logs in, waits for the top fragment to change, and checks JgzUtils.isUserIDValid and JgzUtils.getLoginEmailFromLocal. No production code needs to change for this.